In SmartFragment, two places hide `currentDeviceView` with a single-line `if` that has no braces. This breaks the project's style rule that every conditional body sits in braces. It is easy to misread and risky if a second statement is added later. Both spots should follow the braced style with no change in behaviour.

There are two branches in SmartFragment that switch the UI to the "add device" state. Each one shows `addDeviceIcon` and hides `myDeviceText` and `myDeviceIcon`. Each then hides `currentDeviceView` only when it is non-null, using a one-line `if` with no braces. In the first branch, `refreshBanner()` and a `return` follow right after. Someone adding a line under that guard could easily believe it is guarded when it is not. The fix is to wrap each guarded call in braces. The null check and the GONE visibility stay exactly as they are.

I could instead pull the repeated block into a helper. That is a bigger change than a style fix needs, so I am leaving it out. Other files are probably being cleaned up the same way and are worth a look. There is nothing new to test. The existing behaviour to keep is that a null `currentDeviceView` is still skipped and the rest of each branch runs unchanged.